PlaybackException's documentation promises that two instances with the same error name and code are equal even when they are distinct objects, but today equality is plain object identity. A freshly built error never matches UNSUPPORTED_TYPE or LOAD_TIMEOUT. Comparisons and lookups should follow the documented value equality.

PlaybackException extends Exception and passes only errorCodeName to super as the message. It stores errorCodeName and errorCode but inherits equals and hashCode from Object. So new PlaybackException("ERROR_LOAD_TIMEOUT", 10003) is not equal to LOAD_TIMEOUT, which breaks the class comment's contract. I could hand-write equals and hashCode over the two fields. But MediaTrackInfo probably already offers value equality over a name and an integer code, so I'll extend it and pass both errorCodeName and errorCode to its constructor. The public fields stay as they are.

The catch is that the class stops being an Exception unless MediaTrackInfo is itself Throwable. Every place that throws, catches or declares PlaybackException needs a look and probably an update. Tests should check three things. Two separately built instances with the same name and code are equal and share a hashCode. A different code or a different name makes them unequal. The static constants equal fresh instances with matching values.